The LiveData observers in the browse and nearby screens are hard to read. Parameters have opaque names like `it`, `obj` and `o`, and stray `// androidx.lifecycle.Observer` comments sit above classes and annotations. Make them read consistently, with no change in behaviour, so future fixes are easier.

PopularRefreshObserver casts the value it receives to Boolean and hands it to setRefreshing on the fragment's swipeRefreshLayout. It reads fragment.binding on every change, so it follows whatever binding is current, and it drops the update when the binding or layout is null. The logic is fine. What hurts is that the parameter is called `it`, which says nothing, and a leftover `// androidx.lifecycle.Observer` comment sits above the class. The sibling observers have the same problems under different names: `obj`, `o`, `switchingField`, and duplicated locals such as `stateView2` and `binding2`.

I'm doing this as a pure rename and tidy across the observers. I'm not restructuring them, because the null-unboxing contract and the binding null checks have to stay exactly as they are. I'll use `value` everywhere for the onChanged parameter. I'll keep the comments that describe real constraints, like the non-null value requirement. Since the behaviour is unchanged, the existing tests should keep passing as they are. At most, one test could pin down that a null binding still drops the update.